The "mine" page network callbacks, such as the recycle sheet list callback, are declared as ZZCallback<Any?>. That means every result arrives untyped. Each callback should declare the concrete response type it handles, so the compiler checks what the API returns and what the view model receives.

RecycleSheetListCallback extends ZZCallback<Any?>, so onSuccess takes Any? and whatever the API returns is passed through without a declared type. The onError path resets viewModel._recycleSheetList to null. The handler is only known to be a list sheet by its name. The fix is to parameterise the callback with RecycleSheetListVo and change the onSuccess signature to match. The sibling callbacks get the same treatment in this pass: DeleteCommodityCallback, CommodityItemCallback, CertificationAuthCallback and the others.

I leave the PatchProxy guard alone. It still passes arrayOf(Any::class.java) as the parameter types with id 7151. Changing that descriptor could break how an installed patch matches this method, so it stays as it is. The MineApi declaration for the recycle sheet endpoint probably needs to return the matching type, and I still need to check that. I also need to check that _recycleSheetList accepts RecycleSheetListVo? when onSuccess assigns data. A compile check plus a test that a success value and a null value both reach _recycleSheetList would pin this down.